In the flower cart, the label for the currently applied promotion or coupon shows fixed text, so the shopper cannot see how many coupons are actually in use. The label should include the number of selected coupons, and show zero when none are selected.

Right now, in the branch that shows the "currently used" state, `cart_use_pms_label` is set from `R.string.cart_active_pms_curused_label` with no arguments. The discount line right below it already passes `cartInfo.cartInfo.amounts.couponTotal` into its string. I want the label to report the count of coupons in `pmsInfo.selectedCoupon`. The cleanest way is to pass that count as a format argument to the same resource, not to build the text by concatenation. That keeps the wording localizable. The string resource has to gain a placeholder for the count in every locale, and that lives in the resource files, not here.

`selectedCoupon` may be null when nothing is selected, so I guard it and pass 0 rather than risk a NullPointerException. A test should check that the label shows the correct count for one and for several selected coupons. It should also check that a null list renders as 0. The discount text and the hidden tips and cancel views should stay unaffected.